The program-start integration test launches the RCP product through the Equinox launcher jar with plain "java". On newer JDKs, which enforce strong encapsulation, the launched application probably fails at startup when something reflects into java.util internals. The test should start the product successfully on these JDKs.

ProgramStartIT builds a ProcessBuilder that runs "java" with a log4j configuration system property, then "-jar" on plugins/org.eclipse.equinox.launcher.jar, with -data pointing at a workspace dir and -consoleLog. Output and stderr go to a log file. On a module-enforcing JDK, reflective access into java.base's java.util package is denied by default. I infer that some plugin or framework code in the started RCP needs that access, which would make the child process die early and the test fail. One cure the JVM offers from the command line is to open the package to the unnamed module.

I prefer passing "--add-opens java.base/java.util=ALL-UNNAMED" as a JVM argument before -jar over a global JAVA_TOOL_OPTIONS variable: it keeps the test self-contained. One edge case is that --add-opens is not recognized on Java 8, so this assumes the build runs on 9 or later. The product's own launcher .ini probably needs the same vmarg so real users get it too. That still needs a look. The test should keep asserting a clean startup and no reflective-access errors in the log.